Constructing SvMediaSourceManager with a null context does not fail with the intended IllegalArgumentException, because a null pointer error is raised first. Callers and tests should get the documented "context is null" IllegalArgumentException, not a NullPointerException.

The SvMediaSourceManager constructor stores the context and then calls getSystemService on it to fetch the AudioManager. Only after that does it check whether mContext is null and throw IllegalArgumentException("SvMediaSourceManager context is null!"). With a null context, the getSystemService call dereferences null first, so the guard never runs and callers get a NullPointerException. The fix is to move the AudioManager lookup after the null check. Wrapping the lookup in its own null test would give the same result, but it would repeat the guard for no gain. Reordering keeps one guard and still sets mAudioManager before getService runs.

In the test, I'm adding an assertThrows for IllegalArgumentException when the constructor gets null. I'm putting it at the top of the existing source-switching test so the original exception type is checked and cannot silently regress to an NPE.